Opening the statistics/profit view from the home screen and leaving the screen before the statistics come back can crash the app. A slow server reply that lands after the screen is gone should just be ignored, with no error and nothing shown. Users leave screens quickly on slow connections, so the app has to cope with this.

In StatisticsFragment, the background task's handleResult already skips a null or empty response and leaves the views as they were. For any other response it calls MyGson.fromJson(getActivity(), ...) and then fills the views. If the user taps layout_profit on HomeActivity and the activity is destroyed before the request finishes, the fragment is detached and getActivity() returns null. Parsing and updating views then probably fail. The simplest fix follows the existing pattern: add getActivity() == null to the same early-out condition, so a late result is treated like an empty one, with no view changes and no message. Cancelling the task in onDestroy is another option. But that depends on how the base task class handles cancellation, which still needs a look, and the guard covers the race wherever it happens.

The test signs in, builds HomeActivity, clicks layout_profit, then pauses, stops and destroys it. It waits until AsyncTask.THREAD_POOL_EXECUTOR has completed every task it was given, then idles the main looper so that handleResult runs against a detached fragment. The test passes if nothing throws.